The crop screen has no way to choose what part of the picture to keep. Whatever picture is picked, pressing "Crop" puts the whole picture into the photo frame unchanged. Users want to drag the crop window on the picture: pulling a corner should resize the window from that corner, and dragging inside it should move it without changing its size. The window must never leave the picture. Without this, "crop" is a misleading name, and people cannot frame a wide or off-centre picture inside the photo.

Today the crop flow works end to end. The gallery picker returns a picture, the crop screen opens for result 203, and pressing "Crop" sends the picture back to the edit screen, where it appears in `images123`. The current test only checks that a 30x20 picture comes back as 30x20. That passes because no cropping happens. A test built on that picture could not tell the full picture from a cropped part, and it could not tell one part from another, so I need a better fixture first.

I will make the picked picture 60x40, with the left half red and the right half blue. Each quarter is then 30x20, and its colour shows which side it came from. The whole picture must still come back as 60x40 when nobody touches the screen. So with no gesture, the crop window should probably start out covering the entire picture. That also keeps the simple pick-then-crop path working as it does now.

The behaviour itself lives in the crop activity, which needs more than this test file. The picture is displayed at some scale in an `ImageView`, which is the first child of the content root. Touch events arrive in view coordinates, so the activity has to map them back into picture pixels through the inverse of that view's image matrix. I could instead scale touches by the ratio of view width to bitmap width. I prefer the matrix, because it accounts for centring and letterboxing and it matches whatever scale type the view uses. The test converts picture pixels to screen points with `getImageMatrix().mapPoints`, and the activity must do the inverse so both sides agree.

Gestures are decided on ACTION_DOWN. If the touch lands on or near a corner of the window, the drag moves that corner and the opposite corner stays fixed. If it lands inside the window, the drag moves the window by the same offset. In both cases the result is clamped to the picture's bounds, 0..width and 0..height. For a move, clamping has to keep the size and stop the window at the edge rather than shrink it. Some questions still need settling. When the window covers the whole picture, a corner grab should win over an interior grab. A corner dragged past the opposite corner either needs normalising or needs a minimum size so the rectangle never becomes empty or inverted. The corner hit slop also needs a value, ideally in picture pixels after mapping. When "Crop" is pressed, the bitmap returned is the sub-bitmap of that window.

The test then pins down three cases, using a small helper that presses "Crop" and reads the photo's bitmap. The first: with no drag, the result is the full 60x40. The second: dragging the top-left corner from (0,0) to (30,20) leaves the bottom-right quarter, which must be 30x20 and blue at (0,0) and (29,19). The third: dragging the bottom-right corner to the middle gives the red top-left quarter. A drag from inside that window at (15,10) toward (100,100) must then move it until it stops at the bottom-right edge. That again yields the 30x20 blue quarter, which proves both the move and the clamping.

Each scenario calls the screen-setup helper again. That runs the full main-screen flow once more and creates a fresh temp picture, which is fine because nothing carries over between runs. The `drag` helper sends a down, one move and an up event straight to the picture view. The activity should therefore handle the update on the move event and not depend on several intermediate moves.